The product click listener tags the tapped view through an unclear helper, `d0_2.N0`, and fills the PDP navigation arguments with setters whose names no longer match the arguments the PDP destination declares. The shared-element transition name, title image, selected colour and product sets should all reach the PDP screen again when a product is tapped on it.

Today, when the current destination is `R.id.pdp`, the listener calls `d0_2.N0(view, transitionName)` and builds directions from `NavigationDirections.navigateToPdp`. It then calls `setImageUrl`, `setColorId` and `setProductSets` before navigating with `FragmentNavigatorExtras`. Any other destination only records analytics. The helper's name says nothing about what it does, but its use right before `FragmentNavigatorExtras(view to transitionName)` suggests it sets the transition name. `ViewCompat.setTransitionName` states that plainly and behaves the same on every API level. The setters have to follow the PDP argument names, which are probably `titleImageUrl`, `selectedColorId` and `productSetList`. I need to check this against the navigation graph, because generated directions only expose setters for arguments that are declared.

The null handling for product sets stays as it is: a null list passes null on and is never turned into an empty array. The zoom listener already makes the same swap to `ViewCompat`. A test should confirm that a tap on the PDP destination sets the view's transition name and passes all three arguments, including a null product set. A tap anywhere else must not navigate.